When PhotoUploadUtils uploads several files and one fails (for example, a directory path), the batch stops there. The later files never upload and the caller gets no success paths. A failed file should be recorded, and the remaining files should still upload.

Today's test pins the stopping behaviour. It uploads a directory and then a real file `a`. Once the failure list is non-empty it expects the failure list to hold only the directory, `getSuccessPath()` to be empty, and the success callback to have fired exactly once. So the callback already fires for a failed file, and the upload loop probably returns or breaks on the first error instead of moving on. I want the loop to continue after a failure. The directory still goes into `getFailurePathList()`, and `a` is uploaded afterwards.

The test should wait until the callback count reaches 2, one per file. It should then check that the failure list still holds only the directory and that exactly one success path exists, ending in ".jpg". Callers must cope with the callback firing while the success list is empty. `MineEditActivity` reads `getSuccessPath().get(0)` without a check, so it needs a guard that leaves `strPath` unchanged when nothing succeeded.